The action bar background drawable, in its container mode (mode 2), reads the ActionBarContainer's state through short field names: h, g, e, f and i_3. Those names are unclear and do not match the container's real package-private fields, so the code breaks against the actual AppCompat class. Drawing and outline computation in mode 2 should read the container's split flag, split background, normal background, stacked background and stacked flag under their real names. They should keep the current behaviour: only the split background when split, otherwise the normal background followed by the stacked one when stacked.

In mode 2, draw casts the target to ActionBarContainer. If the container's h flag is set, it draws only g. Otherwise it draws e and then f, and f is drawn only when i_3 is also set. getOutline follows the same split/non-split branch but takes the outline from g or from e. It never consults f. The problem is those identifiers. The ActionBarContainer we build against names its fields mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked, and they are package-private. So the direct accesses don't line up with the real class, and this code in another package couldn't reach them even with the right names.

Since the fields aren't accessible from here, I'll read them by reflection. A small static helper will look up the declared field on ActionBarContainer.class, call setAccessible, and return the value. On any ReflectiveOperationException it returns null. Keeping that failure quiet is deliberate. A null drawable is already skipped by the existing null checks. A null boolean is handled by comparing with Boolean.TRUE.equals, so a missing mIsSplit or mIsStacked counts as false and never throws an unboxing exception. The outcome is a best-effort draw, not a crash, if a future AppCompat renames a field. Reflection on every draw costs something, and caching the Field objects could come later. For now I'll keep it simple and behaviourally identical.

Nothing else should need to change. Only the field reads change; the drawing order, the stacked condition and the outline logic stay the same. A test should set up containers in three states: split with a split background, non-split with background and stacked background while stacked, and the same while not stacked. It should check which drawables receive draw and getOutline in each case. A further check can confirm that null backgrounds draw nothing without throwing.